When a file is downloaded without an associated request object, the download is never treated as finished. The temporary file is never moved to its final location and the result reports failure. Also, a zero or unknown content length can cause a divide-by-zero in the progress calculation. Downloads should complete correctly in both cases.

At present the rename of filepathDownload to outputFile and the setting of status to true both happen only inside the request != null branch. So any download started without a request finishes streaming, logs "File download completed", and then leaves the data in the temporary path while reporting failure. The comment there even says the download only counts as done for logged asset types. That ties completion to logging, which is the wrong coupling. I'll move the rename and status = true out of the branch. Only request.setStatusCode((int) returnedlen) stays conditional, because recording a status code is the only thing that actually needs the request.

The percent calculation divides by returnedlen. If the server reports no length, that value is probably zero or negative, and when it is zero the integer division throws. I'll guard it so percent is 0 whenever returnedlen is not positive. In that case progressPercent still advances through completedFiles. Tests should cover a null request, checking that the output file exists and status is true, and a response with no content length, checking that it completes without an exception.